In the org batch form, deleting selected rows from the cooperation relation entry (cooprelentryentity) leaves the old row selection in place. Pressing delete again acts on indexes that no longer exist instead of asking for a new choice. After a confirmed delete, the deleted rows should drop out of the selection. A further delete should show the "please select rows" tip until the user picks rows again, and then delete normally.

Today the scenario selects rows 0 and 2, presses tb_del, which asks "你已选中2条记录…" with the del_row callback, and on Yes deletes them, leaving 1 row. The selection the plugin consults after that is probably still [0, 2]. A second delete would then confirm again and try to remove rows that are gone or have shifted, possibly deleting the wrong remaining row. I want the delete handler to take the removed rows out of the selection once the deletion goes through. Clearing only the deleted indexes, rather than wiping all state, seems right, though here every selected row is deleted, so the selection ends up empty either way. A cancelled confirm should probably keep the selection, but this test doesn't exercise that. I'll check what the rest of the plugin reads as "selected rows" so they stay in line.

The test scenario script needs more steps. After the first delete, press tb_del again and expect the tip. Then select row 0, delete, answer Yes, and expect "rows deleted from cooprelentryentity: [0], 0 left". The assertion should cover the whole tail from the [0,2] selection to the end of the output, so the exact order is fixed.